A purchase record (the PurchaseRealm table) cannot point to its subscription today. It stores scalar fields such as id, fileId, assetId, deepLink, subscriptionApp and genreSummary, but it has no link to the related subscription object. Any subscription detail attached to a purchase is lost once the purchase is saved or read back. A purchase should be able to hold an optional link to its subscription object. That link must survive every path a purchase takes: reading and writing a managed object, copying into the database, bulk insert, and making a detached copy. Without it, screens that show purchases have to look the subscription up separately.

Right now the proxy for PurchaseRealm describes 36 columns. The column info, the expected schema builder and the copy routine all list the same scalar and string properties, from id through genreSummary, and none of them is a link. The managed accessors, the copy-or-update builder path, the insert path and createDetachedCopy therefore only move primitives and strings. An AdSettings value set on a purchase model has nowhere to be stored, so it is dropped.

I want a new link column called "subscription", typed as an object link, and I will raise the column count and the schema property count from 36 to 37. The schema names the linked table "BaseContentRealm", while the Java type the accessors work with is AdSettings. I need to check that AdSettings is really registered under that table name, because a mismatch would probably only show up when the schema is validated. The model-side accessors this proxy overrides are named r0 and n0. Those names are unclear, but they are what PurchaseDetail declares, so the override has to match them.

I am writing this link the same way the neighbouring proxies are getting their AdSettings or BasicProgramEntity links. That means a nullable object link read with isNullLink and getLink, and written with nullifyLink and setLink. I could store a foreign id as a plain integer instead, which would look like the existing scalar columns. But that would push the join onto every caller and lose Realm's object identity, so a real link is the better fit. The setter follows the usual rules. It returns early while the object is under construction, it requires a valid realm and an open transaction, it clears the link when given null, and it copies an unmanaged value in with copyToRealmOrUpdate before linking it. That update-style copy probably assumes AdSettings has a primary key, and I still need to confirm that.

For copy-or-update I pass the linked object through the mediator's copyOrUpdate, using the same update flag, cache and flags as the rest, and I add null when there is no subscription. In insert, a null link writes null. Otherwise I look the object up in the cache first, so one subscription shared by several purchases is inserted only once. On a cache miss I insert it through the mediator, then take the row key from the proxy if the object was already managed, or from the cache if it was not. The detached copy keeps a non-proxy value as it is. For a managed value it recurses through the owning realm's mediator with maxDepth - currentDepth - 1, so the depth limit still cuts the graph off.

The schema change on its own is not enough. Adding a column changes the on-disk schema, so the schema version and migration probably need a look. The mediator has to know AdSettings. I also need to check whether the other write paths in this proxy, such as insertOrUpdate, the JSON creators and the field-by-field update, read r0() as well, because otherwise some routes would still drop the link. The SyncAssetRealm, WishListRealm and PromotionRealm proxies are getting matching links and must stay consistent with this one.

Tests should check several cases. A purchase with a subscription should round-trip through copyToRealm and copyToRealmOrUpdate with the link intact, and a null subscription should give a null link. Setting an unmanaged subscription inside a transaction should store it and link it. Bulk-inserting two purchases that share one subscription should produce a single linked row. A detached copy should carry the subscription at a depth of 1 or more and should not go past maxDepth.